The click listeners call helpers by short, unclear names such as factory.b, Factory.a and ActivityUtils.f. In this listener the one-click-login check also goes by a name other than canOneKeyLogin. The calls should use the real descriptive method names, so the code stays readable, builds against the actual APIs, and keeps its behavior.

Today the static initializer builds its join-point static part with factory.b for both the join point and the method signature. The click body asks PhoneUtils.canUseOneClickLogin whether one-click login is possible. Only after that does it run shanYanLogin through the presenter, or call onBackPressed. The one-letter names say nothing, and canUseOneClickLogin probably does not match the name PhoneUtils really exposes. I'll use makeSJP for the outer call and makeMethodSig for the inner one, and canOneKeyLogin for the check. The arguments stay exactly as they are: the kind string, modifiers "1", the onClick signature strings and line 96. The branch logic also stays as it is.

The same renames are needed across the sibling listeners. That covers makeJP in place of Factory.a, startActivity in place of ActivityUtils.f, and show() on the popup builder. A few of those files already use makeSJP but still call factory.b for the signature. A check should confirm the project compiles. A click should still reach the one-click login path when it is available, and fall back to going back when it is not.